The segment selector still sets its own rounded white outline and the highlight on the chosen segment through the deprecated setBackgroundDrawable call. It should go through the project's shared way of setting view backgrounds, so the deprecated API drops out of this widget while the look and behaviour stay the same.

Today SegmentControl builds a GradientDrawable for itself with a white fill, a 2-pixel stroke in the accent colour and rounded corners, and passes it to setBackgroundDrawable. When the selection changes, the selected TextView gets a filled rounded drawable and every other segment gets null, each through tv.setBackgroundDrawable. That method is deprecated. The project already has CompatibleUtil in com.nordatia.hbj.util, and its setBackground probably picks the right API for the platform level. I still need to check that it accepts a null drawable, because clearing unselected segments depends on that.

Using the shared helper keeps the version check in one place instead of repeating an SDK branch here. Only the three calls change. Colours, radius and padding stay as they are, so a test should confirm that the control still has its outlined background, that the selected segment has a filled background, and that the others have none after each click.